Full-bright lighting is hard-coded as the raw packed value 0xF000F0 in several client rendering spots, such as the holy water glow particle and the sword's "fire" bones. This magic number is opaque and easy to mistype. The code should state the intent explicitly through Minecraft's own named full-bright value.

Today the holy water glow particle's getLightColor override returns the literal 0xF000F0 to render at maximum brightness whatever the surrounding light. The sword renderer does the same for bones whose names start with "fire". The value is correct, but nothing in it says "full bright". If someone edits it or copies it around, a slip in one nibble would quietly dim the effect. Minecraft already exposes LightTexture.FULL_BRIGHT for this packed sky/block light value. I prefer it to a private constant of our own, because the vanilla name is the one readers recognise and it stays tied to the engine's definition.

I'll import LightTexture in each touched file and swap the literal in both places. Other files probably carry the same literal, so a project-wide search for 0xF000F0 is worth doing. Behaviour should not change. A quick in-game check that the glow particle and the fire bones still render fully lit in darkness is enough to pin that down.